The click handler in TodayLiveClassAdapter keeps today's formatted date in a variable named dt12, which says nothing about what it holds. Sibling adapters use similarly opaque names. Give it a name that plainly means "today" so the date checks read clearly, with no change in behavior.

Inside the onClick handler, when the internet is available, the code formats the current date with a "dd-MMM-yyyy" SimpleDateFormat and stores it in dt12. That string is then the right-hand side of two string comparisons: whether capturedStartDate is at or before it, and whether capturedEndDate is at or after it. The name dt12 suggests nothing about "today" and could be misread as relating to 12-hour time, since the same block builds a "hh:mm" formatter. I'm renaming it to today, the name the other adapters in this change also use for the same value. That keeps the vocabulary consistent across HWAdapter, RptAdapter and LiveClassAdapter.

This is a pure rename. The format pattern, both comparison operators and their bounds stay exactly as they are. The existing comment already warns that these "dd-MMM-yyyy" strings compare by day digits first. Changing how the comparison works is a separate question that still needs its own look, and I'm not folding it into a rename. Both uses of the variable sit inside the handler, so nothing outside it needs to change. No behavioral test is needed beyond confirming that the project compiles and that the live-class click flow shows the same messages as before.